The OTEE screen's account selector uses the shared, generic account spinner adapter, whose behaviour suits other screens. The OTEE screen needs its own adapter with its own detail rendering, so that changes made for OTEE do not affect other account spinners and vice versa.

Today, OteesActivity turns the account list into a CuentaVO array and builds an AccountSpinnerAdapter from the generic adapter package. It passes R.layout.ncg_spinner_item for the collapsed item and R.layout.spinner_otee_detail for the dropdown detail. That generic adapter is probably shared with other screens. Any OTEE-specific handling of the detail layout would either leak into those screens or need flags inside the shared class. I prefer a dedicated OteeAccountSpinnerAdapter under app.brabera.adapter, built with the same constructor arguments, to adding a mode parameter to the shared adapter.

Only the import and the construction change in this activity. The selection logic that follows stays as it is: index 0 is kept when no account number matches, and the last match wins when several match. The new adapter class has to exist with a compatible constructor, and that is the other file that changes. A test should check that the spinner still lists every account, that the detail view renders with spinner_otee_detail, and that the selected index follows the existing rules.